In `seoul.isRequestDue`, the boolean holding the answer is named `look`, which says nothing about what it means. The method's result should keep exactly the same behaviour, but the local should read as what it is, namely whether an ad is due. That makes the rule easier to follow.

Right now `isRequestDue` counts the request in the "fort" preferences before doing the check. It then works out `sinceFirst` as requests minus `skipCount` minus one, and sets a flag to true only when requests exceeds `skipCount`, `sinceFirst % showEvery` is zero and `draw` is below `drawLimit`. That flag is called `look`, which is unclear. Renaming it to `due` makes it match the method name and the comment above it. I am not touching the condition, the counter write or the return type, so behaviour stays identical. Only the local's name changes.

The same cleanup pass renames the test for this rule in `DoughJobsTest` so that it names the request rule rather than an unclear word. It also strips the Q/D numbering from the test class comments and swaps the literal 23 in `dough` for `Build.VERSION_CODES.M`. The existing test already loops over requests and pins the pattern of which calls are due, so it should pass unchanged and needs no new assertions.